The compiled selections for the stat-submit mutation are reached as the object StatSubmitValuesSelections through a submitStatValues property. The rest of the GraphQL layer now expects them as logVDump.values(), a function. Until this object matches, the callers and the build break.

Right now the object exposes its selection list through a property getter, submitStatValues. The getter bumps the flowSeed/flowState counters and returns __ngpStat_submitStatValues on one branch; the else branch assigns it but then throws a NullPointerException from the null cast. Neighbouring pieces are being renamed to one scheme: logDx's Data becomes JSONException, and the slot-progress selections become NoConnectionError.AuthFailureError(). So whatever reads these selections, probably the logDx mutation's rootField or its adapter, will look for logVDump.values(). I could keep the old property and add the new name as an alias. That leaves two public names for the same list, and the SlotProgressSelections rename in this change keeps no alias either, so I rename outright.

Turning the property into a function keeps the body as it is: the same counter arithmetic and the same list. Every reference to the old type name inside the file also needs updating, including the nullable cast in the else branch, or the file won't compile. I still need to search the project for other uses of StatSubmitValuesSelections or submitStatValues. A test should check that logVDump.values() returns the same list instance on repeated calls.